The list adapters and empty views use inconsistent method names. Adapters expose setData, while the empty view's "loading finished" call appears as finishRefresh, showResult or onLoadResult depending on the screen. The block list callback and its sibling list callbacks should share one naming for replacing adapter rows and for ending the empty view's loading state, so they read and maintain the same way.

Today the block list callback parses "list" into blackUsers and pushes it to the adapter with setData. Whether or not the list is present, it calls emptyView.finishRefresh(true, hasItems()), and on failure it calls finishRefresh(false, hasItems()). The manager, recommend and works callbacks do the same job but call showResult or onLoadResult, so one concept carries three names. I am settling on setItems for replacing adapter contents and updateEmptyState for the empty view, and I am renaming at every call site instead of adding aliases that would keep the split alive.

Behaviour must not change. The success path still updates the empty view even when "list" is missing, and finishLoad still receives true only when blackUsers is non-null and its size equals HttpHelper.connectTimeout. The class comment names setData and needs the new name too. The adapter and empty-view classes have to be renamed along with these calls, and I still need to check them. A compile over all callers is the main check. A test could pin down that updateEmptyState is called with false on failure.